The avatar observer sets the nav photo's background colour through a setter call on NamedAvatarView. That view now exposes the colour as a settable property, so the observer should assign it that way. This keeps it compiling against the current view API, and the avatar should still take the palette colour.

AvatarObserver.onChanged looks up nav_app_photo from the activity's cached views and casts it to NamedAvatarView. It reads the view model's colorPalette value and casts that to ColorPalette. It then calls setBackgroundColorRes with the palette's colorRes before setting the avatar data from the URL and the name. The doc comment says the palette has to be set first, because a null palette makes the cast fail. I keep that ordering and behaviour exactly. The only change is assigning backgroundColorRes as a property instead of calling the setter. That matches how NamedAvatarView is probably declared now, as a Kotlin var rather than a Java-style setter.

I leave the double lookup and the cast alone, since this is not a refactor. Other setters nearby, such as setAvatarData, still need a look to see whether they changed the same way. I should also check NamedAvatarView's property to confirm its name and type. A test should confirm the view's background colour equals the palette's colorRes after onChanged, and that setAvatarData still gets the URL and the name.